SelectActivity has a label comment above almost every method, such as //Select_Jpn over addJp, //Load_Eng over loadEn and //Select_Group over addGroup. They add nothing the method names don't already say. Some are wrong: //Select_Group sits over both addGroup and addGroup2, so the two look the same. Please clear away these stale labels so the class reads cleanly and nobody is misled about what each method is. Behaviour must stay exactly the same.

The class builds string lists for its list view. Methods like addEj, addJp, addZh and addOth call addGroup or addGroup2 with a title, a path prefix, a file suffix and a count, while addEn is empty. loadEn and loadJp then collect a list and set an adapter on listView. Each method carries a one-line label comment in a different naming scheme (Select_Jpn, Select_Chi, Load_Eng, and so on) that just repeats its name in other words. Two comments read //Select_Group, one over addGroup and one over addGroup2. That hides the difference between them, since addGroup2 adds its title row as "-" plus inf.

Rewriting the labels to be accurate would only restate the names again. Deleting them is simpler and leaves nothing to drift. I'll keep the real explanatory comment inside addGroup, the one that says a row starting with "-" is a group title. It records a convention about the data that the code alone doesn't make obvious. The sections of the file I'm not touching may hold more labels of the same kind, and I'll look before deciding whether to remove those too.

This is comment-only work. No signatures, call sites, string literals or counts change, so no other file needs updating. There is no behaviour to test. The check is that the project still compiles and that the selection lists show the same groups and items as before.